Code that adjusts a calendar's month and day through the shared `OooO00o_2` date helper, and keeps the result as a `Calendar`, should get a `Calendar` back directly and in a form that clearly states that. This should hold the same way at every call site, including `RandomPickDemo`. The date string it feeds into the random-pick list must come out unchanged.

In `RandomPickDemo` a calendar comes from `TimeUtils.newCalendar`. `OooO00o_2.OooO0O0(10, 1970, newCalendar, 1, 12)` is nested inside `OooO00o_2.OooO0oO(newCalendar, 2, …, 28, 1)`, and that result is assigned to `Calendar addField`. `addField` then goes into `OooOOoo` with the "yyyy-MM-dd" pattern, which formats `newCalendar.getTime()` as the second list element. Assigning straight from `OooO0oO` relies on its general form handing back a `Calendar`. That contract is unclear from the name, so I want the call to state its result type.

Casting at each site would scatter the assumption. I would rather route these calls through one clearly named `Calendar`-returning entry point on `OooO00o_2`. The arguments, the nested `OooO0O0` call and the surrounding flow stay the same. The same swap applies across the other classes that chain these helpers, such as `RandomTaskRunner`, `NoiseGenerator3`, `DemoActivity` and `RandomLogDemo`. A test should pin down that the second list element is still the "yyyy-MM-dd" string for `newCalendar` after the adjustment calls.